Several functions build a value, store it in a local variable only to return it on the very next line. One such local in the account-settings mapper is also capitalized like a type. This pattern trips lint warnings and clutters the code. The functions should return their expressions directly, with identical behavior.

In NetworkAccountSettingsResponse.asDatabaseModel(), the mapper constructs a DatabaseUserSettings from the computed fields, including predefinedReasons serialized with gson. It assigns the object to a local named UserSettingsDetails, which is capitalized like a class name, and then returns it. The local adds nothing. Returning the constructor call directly keeps every argument and the evaluation order exactly as they are. It also removes the oddly named variable. I won't switch to an expression-bodied function, because the function still needs its earlier local computations.

The same redundant-local pattern appears elsewhere, and I'm cleaning it up in the same pass. That covers the image_details JSON body, the host-verification domain mapper, the formula-rules JSONObject builder, the notification target intent and the field parameter map. None of these changes touches logic, so a test only needs to confirm that asDatabaseModel still maps each field, such as predefinedReasons and timeToCompleteInDays, the same way as before.